Toast messages are shown through several near-duplicate toaster classes spread across packages, each with its own accessor and method names. We want every screen to show toasts through one shared messenger. That keeps user-facing error and info messages consistent and avoids maintaining parallel implementations.

Right now this click handler imports `common.Toaster` and calls `Toaster.get().show(...)` in two places. One is the blank-input check when replying to feedback. The other is the else branch near `UnitFragment.submitUnitUpdate`. Other handlers reach toasts through `app.image2.Toaster`, `app.core.Toaster`, `app.net.Toaster` and so on. Their accessors differ (`get`, `instance`, `getInstance`, `getLazyInstance`), and so do their methods (`show`, `showToast`, `showText`). `app.toast.ToastMessenger` already exists and is used elsewhere through `lazyInstance`, so I standardise on it rather than inventing another wrapper.

In Kotlin I import it `as Toaster`. That keeps call sites short, and only the accessor and method names change. `ApiClientHolder` likewise moves to `app.result.ApiClientHolder`. The string resources and the blank check stay as they are. Every other file using an old toaster needs the same switch. Once nothing references the old classes, I can remove them, but that still needs a look. A test should confirm that blank feedback input still produces exactly one toast with the same text.